When the update server is reached over HTTPS and HTTPS fails, the client should retry over plain HTTP. Today that retry never happens for our real update host, so updates break on networks that block HTTPS. Both the latest-version lookup and the package download need the fallback.

In DownloadUpdateJob, fallback URLs are only built when the primary URL uses https and its host equals one hard-coded name. That name is not the host our update URL points at, so no fallback list is ever built for it. The condition never matches: there is no plain-http retry and no secondary status mirror. I will correct the hard-coded host in the condition and the mirror host next to it. I considered dropping the host check and falling back for any https URL, but that would send plain-http requests to whatever host a customer configures. The narrow check stays.

The existing test served the latest file directly and only asserted the http request for the package. I will make the latest file answer with a 301 that points at the https package URL on the same host. The test should then assert that http requests were recorded for both the latest file and the package. That pins down that the fallback covers the first lookup and also the URL reached through the redirect. I still need to check that redirect targets pass through the same fallback construction. If they do not, the package assertion will fail.